The generated protobuf message classes, such as AiAgentResult and its nested value type, get their hashCode field-mixing step from PathAndStringUtils, a class that otherwise holds path and string helpers. Hashing has nothing to do with paths or strings, and some classes already import a second utility class for related work. I want every message class to take that mixing step from the one utility class that should own it, so message code no longer depends on PathAndStringUtils. Every hash value must stay exactly the same, because memoized hashes and hash-based collections rely on it.

Today AiAgentResult.hashCode builds its hash in steps. It starts by mixing in the descriptor and the run id. For each field that counts, it calls PathAndStringUtils.mixHash(hash, 37, fieldNumber, 53) and adds that field's value hash. Fields 3 and 4, the request and result maps, count only when their map is non-empty. Fields 5 to 8, variation, resourceId, threadId and domain, count only when their has-method is true. The nested value type's hashCode switches on kindCase_ and makes one mixHash call with field number 1 to 6, then adds the hash for that kind. Strings use hashCode, ints are added directly, bools go through Internal.hashBoolean, floats through floatToIntBits, doubles through doubleToLongBits and Internal.hashLong, and the date through its own hashCode. Both methods end by multiplying by 29 and adding the unknown-fields hash.

The problem is where that helper lives, not how the hash works. A class for path and string utilities is an odd place for a protobuf hash step. Every message class that imports it keeps that class tied to the message code. The editor package's PlayerActionTraceEntry already imports PathUtils2 next to PathAndStringUtils, which suggests PathUtils2 is the natural single home. So I will point every mixHash call at PathUtils2 and drop the PathAndStringUtils import from each file.

The code suggests another option. ConversionContext and BrandingLogo already write some steps inline, for example ((x + i) * 37 + 14) * 53. I could inline every call the same way and drop the helper entirely. I am not doing that. It means rewriting dozens of expressions by hand in many files, and it is easy to get the order of the add and the multiply wrong. Swapping the class name keeps each expression exactly as it is, so the diff stays mechanical and easy to review. The inline steps in ConversionContext are left alone.

The main risk is that the two helpers do different arithmetic. The inline forms suggest mixHash(h, 37, n, 53) probably computes (h * 37 + n) * 53. I still need to confirm that PathUtils2.mixHash does exactly what the PathAndStringUtils version does, with the same argument order and the same int overflow. If it differs even slightly, every hash changes. The AiAgentResult comments rely on specific properties staying true: an empty map and a never-assigned map hash alike, optional fields affect the hash only when present, and NaN and -0.0F stay consistent with equals. All of those come from the conditions around each call and the value hashing added after it, and those do not change.

The same substitution has to happen in ConversionContext, BrandingLogo, ColorMeta, PlayerActionTraceEntry and the other message classes that call the old helper. In each file I have to make sure PathUtils2 is actually imported or otherwise reachable. In ConversionContext I have to check that separately, because only the old import goes away there. Afterwards I should search for any remaining references to PathAndStringUtils.mixHash. The class itself stays as long as non-hash code still uses it. The new import sits at the top of each file that gets one, and the stray blank lines it leaves are harmless.

A test should check that hashes are unchanged, not just that the code compiles. For AiAgentResult, build a message with known fields, compare its hashCode with a value recorded before the switch, and confirm that equal messages hash equally. Check that a message with an empty request map and one with no map assigned hash the same. Check that setting variation changes the hash. For the nested value type, cover each of the six kind cases, including a NaN float and a -0.0 double.